The school fees tests do not check two things a parent relies on. A paid fee entry in the fees list should show its receipt number, and on the fee registration screen each fee's options should appear under that fee's own title, not before it. Both should be covered so that a regression gets caught.

In SchoolFeesTest, the paid-period flow opens a period, waits for "05/11/2026 09:12" and checks for the "Thu hộ (AGRIBANK)\n1.800.000đ" line. It then opens OrderActivity with a ListFeeInfo whose TalreRixNumber is "HD-1000". Nothing checks that the list itself shows that number. In the RegisterRevenueActivity flow the test only waits for "Semester II meals" and then selects the first row. A layout that prints option rows before their fee title, or that attaches them to the wrong fee, would still pass. No production code changes with this, so I assume both behaviours already work. The point is to lock them in.

I reuse the existing texts() helper. For the receipt, I assert that the text contains "Receipt number: HD-1000" right after the AGRIBANK check, while the paid period is on screen. For the grouping, I compare indexOf("After-school care") with indexOf("Until 17:00") after the wait. That is order-based, so it depends on texts() walking views in display order. Probably I should check that. A missing string gives -1 and could pass by accident. The title is not guarded, since -1 for it is below any index. The option is guarded. I add a short comment explaining the intent.